The shared toolbar component and base activity code have moved to a new API, and the my-collection screen no longer builds against it. It needs updating so the toolbar back action still closes the screen and tapping a collected item still opens its detail screen.

Right now `initData` wires the back action through `toolbar.setL { finish() }`. The toolbar now takes its click handler as an assignable `l` property instead of a setter-style call, so I assign the same lambda to `toolbar.l`. Other screens are also moving their id checks to `R.id.rl_back`. This screen never checks the tapped view's id and just finishes, so the id rename does not touch it. Any view the toolbar hands to `l` still closes the screen, which is how the `setL` call behaved.

In the item-click listener, `adapter.getItem(position)` depends on the outer `adapter?.` receiver. Inside the lambda the compiler probably no longer treats `adapter` as non-null, so I assert it with `adapter!!`. That matches the existing `!!` on the item, which already assumes the position is within the current data. A test should check that pressing back finishes the activity and that tapping an item of each collection type still reaches its own target screen.